The "related movies" section on the movie details screen shows nothing today, because its view model is empty. It should load the movies related to the one on screen and list their titles, so users can find similar films from the details page.

Right now MovieDetailsRelatedViewModel is a bare ViewModel. It holds its MovieDetailsRelatedCase, MovieDetailsMyMoviesCase and MovieImagesProvider, but it has no state and no loading logic, so the section cannot fill. The people, streamings and ratings sections are getting a shared base, MovieDetailsSectionViewModel. That base loads once per tmdbId, exposes rows as a flow of strings, logs failures with Timber, and leaves the rows empty on failure, which hides the section. I'm reusing it so I don't write a separate state and launch block here. The collections section keeps its own richer state, but related only needs a text row per movie, so the base fits.

So I subclass the base and override loadRows to call loadRelated with movie.tmdbId, mapping each result to its title. The other two dependencies stay unused for now. A test should check that titles come back in order, that an empty result hides the section, and that a second load for the same id is skipped.